When a customer reschedules a service booking and picks a slot at a different service centre, the booking summary still shows the old centre's name. The slot end time also keeps its old value. The booking should show the newly chosen centre and the new slot's times, so the customer confirms what will actually be saved.

Right now, when selectedSlot is non-null, the reschedule path copies the location id, shift id, date, slot id, start time, day code and max booking onto selectedBooking. It does not touch locationName or slotEndTime, which probably had no setters on BookingSingleModel. So after a reschedule to another centre, the summary screen's location text still reads the original centre while location_id points at the new one, and the end time is left over from the old slot. I'll add setLocationName and setSlotEndTime to the model and set both here.

I only overwrite the name when selectedSlot.getLocationId() differs from the booking's current id. That check has to come before setLocationId runs, otherwise the ids would always match. It relies on selectedLocation being the centre the slot belongs to, which I should confirm. The reschedule test should pick Fahaheel Service Centre, then assert that name on tv_location and that the stored location_id and preferred_slot match centre 3.